The reminder receiver tests only prove half of the path. They hand-build a broadcast with the expected action and extras and check that a notification comes out. Nothing checks that saving a todo with a reminder actually sets an alarm at the right moment, or that the intent carried by that alarm is one the receiver can ring. If the scheduling side drifted, for example a wrong trigger time, action or extra key, the tests would still pass while real reminders stayed silent. I want a test that covers the whole round trip from a todo's reminder to its notification.

Today the receiver test has a private helper, `ring(String todoId)`. It builds an intent with the action "com.example.prismclock.ACTION_TODO_REMINDER", the package name, `extra_todo_id`, `extra_todo_name` and `extra_reminder_type`. It sends that intent, then idles the main looper in a loop of up to 100 passes and collects the notifications the NotificationManager has posted. The existing test stores a todo and rings it by id, so the receiver is only ever fed an intent the test wrote by hand. The scheduling code, which I believe lives in `UiHelpers.scheduleTodoReminders`, is never run against it.

The gap is the contract between the scheduler and the receiver. Both sides have to agree on the action string, the extra keys and the trigger time. A test that copies those values by hand guards only one side. So the new test will call the real scheduler, read the alarm it registers through Robolectric's `ShadowAlarmManager.getNextScheduledAlarm()`, and send that alarm's saved `PendingIntent` intent to the receiver. I could instead assert the intent's extras one by one, but ringing the real intent checks the contract itself rather than my copy of it.

To do that I split the helper. The `String` overload keeps building the hand-made intent and hands it to a new `ring(Intent)` overload. That overload does the sending, polling and collecting exactly as before, so the existing test keeps its behaviour.

For the todo, I use one due tomorrow with reminder time "08:30" and an "ON_TIME" reminder. A day ahead keeps the trigger in the future no matter when the test runs, so the scheduler should not skip or roll it forward. I pick `TodoDateType.values()[0]` because I only need some date type. I should still check that the scheduler treats that first value as a dated todo; if it does not, the alarm lookup will come back empty and the test will fail loudly rather than pass wrongly. I build the expected time from the same `Calendar`, set to 08:30 with seconds and milliseconds zeroed, so time zone and date rollover are handled the same way the production code probably handles them. The todo also has to be stored first, because the receiver looks it up by id. That is why the notification should show the stored name, "Call mum", rather than any fallback name.

The test should pin down two things: the alarm's `getTriggerAtMs()` equals 08:30 tomorrow, and ringing the saved intent posts a notification whose `EXTRA_TEXT` is the todo's name. I need imports for `AlarmManager`, `Calendar`, `UiHelpers` and `ShadowAlarmManager`. No production code should need to change unless this test exposes a real mismatch.